The parameter names of the shared team card, KartaTymu, are unclear. "soupero" is vague, "jmeno1"/"jmeno2" hide that they are players, and the English "on…" prefixes clash with the Czech naming used elsewhere. The parameters should get clearer Czech names, and both team cards should keep working as they do now.

Right now KartaA passes barvaB.value as soupero, which is only the opponent's colour and is never written back. It also passes the two player names as jmeno1 and jmeno2, and three callbacks, onBarva, onJmeno1 and onJmeno2, that write into barvaA, modry1 and modry2. KartaB mirrors this with barvaB, cerveny1 and cerveny2. Since the arguments are named, renaming a parameter on KartaTymu breaks every call site that uses the old name. So KartaA, KartaB and the KartaTymu declaration all have to change together.

The names I'm choosing are barvaSoupere, hrac1, hrac2, naZmenuBarvy, naZmenuHrace1 and naZmenuHrace2. The comments that mention soupero need the new name too. Behaviour must not change: the same state values go in, the same lambdas write back, and the name is still uppercased. I'll also check for any other callers or previews of KartaTymu. A compile is the main check, plus an existing UI test, if there is one, confirming that each card still edits only its own team's colour and players.